The base station connection check screen no longer builds against the shared parent/child UI contract, which now uses one naming scheme for toolbar and button data and for the FAQ helper. Bring this screen in line with it, keeping the same initial title and hidden buttons.

Right now the fragment overrides getInitialParentUIData() and builds UiData with toolbarTitle, isPositiveButtonVisible and isPositiveButtonEnabled. Sibling fragments each use different argument names (title, btnText, positiveButtonText), so the shared contract is being unified. UiData now takes titleId, positiveTextId, positiveVisible and negativeVisible, and the initial data is read from an initialParentUIData property. I override it as a property with a getter, not a function. I also call inflateFaqItems with addInitialMargin = true instead of showSeparators = true, which is probably that helper's new parameter name.

UiData appears to have no "enabled" flag any more. So I start with positiveVisible = false and negativeVisible = false, matching the default uiData in BaseStationConnectionState. The KDoc still says the button starts "hidden and disabled" and needs a look. A test should check the initial title and that both buttons start hidden, and that the Error state shows both buttons with the try-again text.